The ODF element readers compare reader node types against bare integers such as 15 and 1. Readers have to remember what those numbers mean, and a wrong value would slip past review. The checks should say plainly that they test for an end element or a start element. Behaviour must not change.

In Point3 the read loop calls reader.read() over and over. It returns when getNodeType() equals 15 and the local name matches startName, so everything inside the element is passed over. The 15 is the end-element code, but nothing in the line says so. The same magic numbers, 15 for end element and 1 for element, appear in the loops of many sibling readers: ShapeAnchor, Scene3D, Position, PointList, Shape3 and others. I want to change them all the same way so no file keeps the old style.

The codebase already has an XmlNodeType beside XmlReader, so I import it and compare against XmlNodeType.EndElement. I choose that over a private constant in each class, since a shared name reads the same everywhere. I still need to confirm that EndElement is 15 and Element is 1 in that type, and that both are int constants, so the == comparison compiles and behaves exactly as before. If they are, no test should see a difference. Existing parsing tests should pass unchanged, including a Point3 case where a nested element carries the same local name.